The login tests do not cover what happens when the server refuses the difference screen's login a second time for identification, that is, a failed login that comes with whom to call. The app should show the contactable error saying ご本人確認が必要です。, and closing it should log the member out back to the login top. A test is needed so this path stays correct.

Today the login tests reach WebPasswordDifferenceFragment after identifying with code 3735. Nearby tests follow that screen's login and the PIN-difference flow after a 3734 refusal. Nothing checks what happens if the stub server refuses the difference screen's own login again. That second refusal should land on contact_error_dialog, and the dialog's button should log out to LoginTopFragment, not stay on the difference screen. I want a test that pins this down.

I can reuse the existing helpers openMemberLogin and identify, then wait for the difference fragment. Before pressing login, I set the member's identification_code back to 3735 in the stub server state, so the next login is refused the same way. I type AppHost.WEB_PASSWORD, wait for actionButton to become enabled, and press it. The test must check three things: the destination is R.id.contact_error_dialog, the dialog text contains ご本人確認が必要です。, and pressing button1 on the latest dialog leads to LoginTopFragment. If the dialog or the logout is not wired up, the app code will need a look.